The refund audit status enum stores its codes as Integer. The related entities and DTOs hold audit and status fields as Byte. Callers therefore have to convert between the two, and comparing an Integer with a Byte through equals quietly fails. The enum's codes should use the same Byte type as those fields, so lookups and comparisons work directly.

Today OrderRefundAuditStatusEnum keeps its code in an Integer field. getType returns an Integer, and getByType takes an Integer and matches with value.type.equals(type). The columns this enum describes, such as audit_status and refund_status, map to Byte properties. That makes the enum awkward to use: if someone passes a Byte where an Object is expected, equals between an Integer and a Byte is always false, so comparing getType() with it never finds a match. I am switching the field, constructor, getter and getByType parameter to Byte, and casting the constants 0, 1 and 2 with (byte). Keeping Integer and adding conversion helpers would leave the mismatch in place for anyone who forgets to use them.

Callers that pass int literals or Integer values to getByType, or that compare getType() against Integer, will stop compiling or will start comparing the wrong types. I still need to check every use. getByType(null) still returns null, since equals(null) is false. A test should check that getByType of (byte) 1 returns SUCCESS and that a code with no match returns null.